The type that `modelRenderer.frames`, `mirroredFrames` and `animationFrames` hold is named as if it were an animation frame. It is really an interpolated grid of samples: callers read height and shade through `getSampleClamped`, and terrain meshes extend it. The misleading name confuses anyone reading the loc, scene and terrain code. It should be renamed to describe what it is, with every use updated and no change in behaviour.

In LocObject, `buildModel`, `buildModelB` and `buildModelC` each declare `animationFrame` and `upperFrame` as `AnimationFrame`. When `mirrored` is set, they fill `animationFrame` from `modelRenderer.mirroredFrames[plane]` and `upperFrame` from `modelRenderer.frames[0]`. Elsewhere, `SceneRegionLoader` samples the same type with `getSampleClamped` at tile corners to get a shade. `TerrainMesh` extends it. `MovementSequence` passes it, often as null, into `buildModel`. Nothing about it is an animation frame. It is a per-plane grid of values that can be sampled, so `InterpolatedGrid` is the name I'm using.

This is a pure rename, so I'm only changing the declared types in the three build methods and leaving the local variable names alone to keep the edit narrow. The class itself, the array element types in the model renderer and every other reference have to move together or the build fails. That covers `TerrainMesh`'s superclass, `addObjectByType`'s parameter and the null casts in `MovementSequence`. Other files that mention the old name still need a search. Related renames in the same sweep, such as `RegionLoader` becoming `ArchiveLoader`, are separate concerns. No test should see a difference. Compiling cleanly and getting the same sampled shade values and built loc models as before is what pins it down.